The My Bets C2 mocks sandbox provider is out of step with the sandbox domain model. It still builds its group the old way: string scenario lists, the old item and group field names, and the old flat-list fallback. Other providers such as the wallet one already use the current group fields. The provider should build against the current model again. It must produce the same "My Bets C2 Mocks" group with the same subgroups, scenario labels, component type labels and previews, so the sandbox keeps showing these C2 card mocks unchanged.

Right now `provide()` creates a `mutableListOf<SubgroupBuilder>()` and a `mutableListOf<String>()` and hands both to `SandboxGroupBuilder`. It reads them back after `apply` and picks either `SubgroupContent(subgroups)` or `ListBackedStringSink(scenarios)`. Every preview is a `SandboxItem(content = …, scenarioLabel = …, componentLabel = …)`, and the result is `SandboxGroup(groupLabel = …, group = …)`. None of that matches the model the rest of the sandbox is moving to. The wallet provider already builds its group with `title` and `content`. The list types and the flat-content wrapper are changing across the providers together.

In the current model, subgroups are stored as `SandboxSubgroup` and flat scenarios are `SandboxItem`s, not strings. The flat fallback is a scenario content wrapper instead of a string sink. Items take `value`, `displayName` and `itemType`. So the fix here is a direct translation. The subgroup list becomes `SandboxSubgroup`, the scenario list becomes `SandboxItem`, and `ListBackedStringSink` gives way to `ScenarioContent`. Each `content`/`scenarioLabel`/`componentLabel` becomes `value`/`displayName`/`itemType`, and the group uses `title`/`content`.

I am keeping the existing shape on purpose. The comment at the top says the builder fills these same list instances and the branch after `apply` reads them, so the lists stay as locals passed into the constructor. I could have the builder return a finished group instead. That would change `SandboxGroupBuilder` for every provider at once, and the other providers keep the same in-place pattern, so it is not worth it here. The `addSubgroup(name) { items.add(...) }` calls stay as they are. The `SubgroupBuilder` import may still be needed as the lambda receiver, or it may now be unused; I should check once it compiles.

Nothing visible in the sandbox should move. The subgroup names stay word-split mock object names. Scenario display names stay word-split property names. Item types stay `simpleName ?: ""`, so anonymous or local classes still fall back to an empty string. The info subgroup has eleven items that all share `MyBetsInfoComponent` as the type, so only `displayName` tells them apart and those names must stay unique. The leg container subgroup keeps its mock-object-derived name while its items use `MyBetsLegsContainerComponent`. The leg subgroup's items use `MyBetsLegItemViewData`. The flat-list fallback is still picked only when no subgroup was added, and that never happens in this provider. Several comments still say `componentLabel` and `scenarioLabel`. They describe the same facts, but the wording could follow the new field names later.

Other files change along with this one. The wallet and parlay builder providers get the same list-type and wrapper switch. The wallet provider also passes `addSubgroup` as `name`/`builder` lambdas instead of `title`/`fill` function references. The `MyBetsC2Mocks` object that this provider reads lives alongside the wager info fixtures. Its nested objects read each other, for example the header reads top badges and info components, so first-access order matters and must not form a cycle. It is worth checking that nothing else still imports `ListBackedStringSink` or constructs `SandboxItem` with the old argument names.

A test should call `provide()` and check several things. The title should be "My Bets C2 Mocks" and the content should be subgroup content with six subgroups in order: card, header, info, top badges, leg container, leg components. Their item counts should be 2, 1, 11, 3, 3 and 8. Within each subgroup every `itemType` should match the expected class simple name. `displayName`s should be unique per subgroup. Reading each `value` should also confirm that initializing the mocks hits no null from an initialization cycle.